The access-token registration path in ApiClient still declares its callback in terms of TextResult. The token parsing, the request callbacks and token saving now produce and consume a different result type. registerAccessToken should agree with that flow so callers and the build stay consistent.

Right now registerAccessToken takes a ResultCallback<TextResult>, and ApiClient imports TextResult for that purpose. Around it, the token flow is being moved onto WeightedList. FeedApi.parseAccessToken builds and returns one. FeedRequestCallback hands it to its listener, and RequestCallback casts its context to it before calling TokenHelper.saveToken. If ApiClient keeps the old generic type, its signature says one thing while the parser delivers another. That probably leaves the generics mismatched and the import pointing at a type the flow no longer uses.

I am changing only the type parameter and the import. The method body stays as it is: it reads the device id, short id and server time the same way as before. Alongside this, I want to check whether any other callers still pass a TextResult callback. I should also confirm that WeightedList still carries what the token flow reads from it: the code, message, requestId and isSuccess members that are already used. A test should pin that a successful token response reaches the callback as that type and gets saved. A failing one should arrive through onError with the parsed result attached.